The task dialog shows only one list: the route decides whether you see daily tasks or achievements, and there is no way to switch between them inside the dialog. Nothing marks a tab that has a reward ready to claim, and each row's reward shows a diamond icon although the reward is gold. The "task" route also needs a dialog it can open. The dialog should show both lists as tabs, each with a red dot when a task there can be claimed. Claims from a row should follow the same claim path the rest of the task screen uses.

Right now TaskDialog dispatches TaskAction.Empty once on entering composition. It then lays out a ConstraintLayout holding one Box pinned to the parent's top, start and end, and calls TaskListContent with type 1 on the "daily" route and type 2 otherwise, including when there is no back stack entry. So the user is stuck with whichever list the route picked. There are no tabs, no claim indicators, and no retry overlay. Each row's claim click dispatches TaskAction.Claim directly, and the row's reward painter is icon_diamond_top_bar.

TaskDialogContent already has the full layout: the tabs, a nav host built with TaskNavGraphBuilder, and the overlays that read the task state. I would rather reuse it than grow the single-list layout into a second copy of it. It takes the ConstraintLayout and AnimatedVisibility scopes, the dismiss callback, the controller and the model. The route still matters, so I pass isAdded = !isDailyPage. The no-entry case then lands on the same side that type 2 did before. TaskDialogContent expects a few names: ChooseButton for a tab, a two-argument TaskListContent, uiState, and the TabProvider and AchievementProvider red-dot suppliers. I'll add thin forwarding wrappers for these instead of renaming its call sites. I'll also fix its TaskNavGraphBuilder argument name to viewModel.

Rows should claim through TaskClaimClickAction, so it has to become internal. It probably keeps the "only when claimable at click time" rule and ties into the retry state, which carries the claim's type, id and counts so a retry repeats the same claim. Its body still needs a look to confirm it matches the old direct dispatch. TaskRowItemButton's enableAnim default goes to false, so a tab shows a red dot only when the caller passes a provider. I need to check every other TaskRowItemButton caller that relied on the old true default. The reward icon becomes icon_gold_top_bar. TaskAction.Empty is now referenced as Empty.INSTANCE. How Empty is declared is unclear, so I'll check that the dispatch still compiles and runs once. The "task" route gets a taskDialog entry that opens TaskDialog with the dismiss callback.

Tests should pin down several things. The starting tab follows the route, including the no-back-stack case. Each tab's red dot tracks its own claimable flag. A row click claims only when allowed. The state copy keeps a field's current value when its mask bit is set: 1 loading, 2 daily, 4 achievement, 8 retry.